An ad today can only be limited by expiry time and time ranges. There is no way to say which ad slots it may or may not run in, so it can show up in placements where it does not belong. The ad model, and the builder that produces it, need to carry an optional allow list and block list of slot IDs, so that slot restrictions survive from parsing through to the built ad.

AdBuilder holds mutable public fields, including expiryMs and the nullable timeRanges, and build() passes them all positionally to Ad's very long constructor. Ad keeps the values as final fields. Nothing in either class holds slot restrictions, so any slot information has nowhere to go. I'm adding two nullable List<String> fields, allowedSlotIds and blockedSlotIds, to both classes. In the constructor I put them right after timeRanges, since they belong with the other eligibility constraints.

I'm keeping them nullable and leaving them unset in the builder, the same way timeRanges works. That way null means "no restriction" and existing callers that never set them still build valid ads. Because the constructor is positional and already takes many arguments, I have to place these next to timeRanges in exactly the same order in both the builder call and the signature, or values shift silently into the wrong parameters. Any other direct callers of the Ad constructor elsewhere, such as parsers or tests, probably need updating too, and I still need to check them. Whatever code picks ads for a slot will eventually have to read these lists. A test should check that values set on the builder reach the built ad's fields unchanged, and that leaving them unset gives null.